Opening the add-contact screen from the Contacts tool can put it in edit mode. It then shows an "Edit Contact" heading and probably behaves as an edit, though no contact was chosen. The edit flag should be honoured by its value, not by whether it is present, so that adding reads as adding and editing still shows "Edit Contact: <name>". The whole contacts job also has no test: paging, search, the add form's checks, edit and delete. It needs one end-to-end test so this and similar mix-ups are caught.

Today `AddPatientContactActivity.init()` sets `isEdit` to true whenever the intent carries an "isEdit" extra. The comment beside that check says so outright: only the presence of the extra counts and its value is never read. If any caller passes `isEdit` as false to mean "add", the screen still switches to edit mode. It sets `homeTabTextView` to "Edit Contact: " and probably takes the edit path when it submits. I still need to check how `ContactsActivity` builds its add intent, but a caller putting false explicitly is the likely way this bug shows up.

The fix is to read the value with `getBooleanExtra("isEdit", false)`. I could instead make every caller leave out the extra when adding. That only works as long as each future caller remembers the rule, and the name of the extra already reads like a boolean. Reading the value makes an absent extra and an explicit false mean the same thing, and an explicit true still means edit. Callers that already pass true keep working. Callers that pass nothing keep getting add mode.

The larger part of the work is a test in `ToolsJobsTest` that drives the contacts job the way a user would. It seeds eleven contacts into the fake data. Then it opens `ContactsActivity` from `R.id.contactsLayout` and checks that the first page holds ten rows. Pressing `loadMoreBtnContacts` should bring the list to eleven. From the submit button the test follows the next started activity into `AddPatientContactActivity` and asserts that the heading does not start with "Edit". That assertion is the one that catches the flag bug.

The test then walks the form's checks in the order the screen raises them. An empty name gives the required-field error on `nameTextview`. With a name filled in, an empty email gives the required error on `emailTextview`. A malformed address gives the valid-email message. With a good email and phone, the save should show "Contact record added successfully.", the screen should finish after OK, and the list should reload to a first page of ten while the data holds twelve. Typing "wong" into `keywordEditText` needs the main looper advanced by 300 ms, presumably for a search delay. After that the list should show the single Grace Wong row.

For edit, tapping `editButton` on that row must open the screen titled "Edit Contact: Grace Wong". After the phone is changed and saved, the test expects "Contact record updated successfully." and the new number in the list. For delete, tapping `deleteButton` should ask "Are you sure want to delete this record?". Answering yes should show "Contact record deleted successfully.", and `tools_contacts_empty_view` should then be visible. The test also checks that the fake store still holds the record, now with status "2". That pins the deletion down as a status change, not a removal, at least as the stub records it.

To keep the test readable I need a few small helpers. One opens the next started activity from its real intent and asserts which screen it is. One clicks a button on the latest dialog and idles the looper. One reads a field's error as a string or null. One finds a record in the fake data by any value. The test also needs imports for `AddPatientContactActivity` and `ContactsActivity`. Building the add screen from the intent that `ContactsActivity` actually started matters. A hand-built intent would skip the very extra that caused the bug.